On the online-credit learning list ("我的在线学分"), the search box, its clear action, the back action and the per-item button are not all wired up: the list layout expects these actions from the screen's action handler, and the handler does not yet provide them. The toolbar's back-icon switch also needs to follow the toolbar's visibility-based setting. It matters because users have to be able to search, clear, go back and open items from this screen. The back icon should still stay hidden on the "my_list" variant.

Today `ListActionHandler` in `LearningListFragment` implements the list listener, the item callback and the refresh/load-more listener. It offers no plain entry points for the layout's back, search, clear-keyword or item-button actions, and it gives the layout no way to reach the fragment itself. Rather than adding separate listeners to the binding, I'll give the handler thin methods that forward to code that already exists. Back calls the fragment's `finishHost()`. The item button goes to `onItemClick`, so it opens the same thing as tapping the row. Search passes the text in `binding.searchInput` to `onKeywordSelected` as typed, without trimming. Clearing only empties `searchInput`. Whether that also resets the list depends on any text listener already on the input, and that still needs a look. A public `fragment` field gives the layout access to the fragment.

In setup, the toolbar line currently sets the boolean `showBackIcon`. I'll move it to `leftIconVisible`, setting `View.GONE` when `listType` is "my_list" and `View.VISIBLE` otherwise, which needs the `View` import. That keeps the current rule and probably matches the toolbar VM's visibility-int API. Tests should check that the back icon is hidden only for "my_list", that the search action hands the input text to keyword filtering, and that clearing leaves the input empty.